The date picker listener builds its callback payload with an unclear `h.b.b_2` type and cryptic single-letter methods, where it should use the standard JSON object API. That makes it hard to read and keeps it out of step with the rest of the app. It should hand `TaskActivity.invokeResponse` a plain JSON object carrying the picked date under "value".

Right now `DatePickerListener` imports `h.b.b_2`. It reads the callback name with `owner.params.a("callback")`, builds a `b_2`, and puts the formatted "yyyy/MM/dd" date in with `hvp.a("value", ...)` before passing it to `TaskActivity.invokeResponse`. Nobody can tell what `a` does without digging into that type. The file already imports `org.json.JSONException`, so it expects org.json behaviour. The time picker listeners and the data items are moving to `org.json.JSONObject` alongside this, so I'll keep this listener consistent with them and not leave a different wrapper here.

The fix is to import `JSONObject`, use `params.get("callback")`, create a `JSONObject`, and call `put("value", dateString)`. `get` throws `JSONException` if the key is missing, so the enclosing handling still needs a look to confirm it covers that case. The date formatting and the month + 1 adjustment stay as they are. `owner.params` and `invokeResponse` must accept `JSONObject`, which probably happens in the other changed files. A test should pick a date such as month index 0, day 5, and check that the callback receives {"value": "yyyy/01/05"} with the chosen year.